The composable lambdas and click actions in the UI layer return a project-local `base.Done` singleton where the Kotlin function interfaces they implement (`Function0`, `Function2`, `Function3`) expect the standard Kotlin unit value. This is inconsistent and may confuse callers that compare or cast the result to `kotlin.Unit`. Every such callback should return the standard unit value.

In `ActionButtonContent`, each `invoke` branch does its composer work or calls `composer.skipToGroupEnd()`, then returns `Done.INSTANCE`. Those branches are the plain text button, the save/unsave text button, and the tinted and untinted icon buttons. The class implements `kotlin.jvm.functions.Function2`, whose callers usually treat a void-like result as `kotlin.Unit`. A separate `Done` sentinel doesn't fit that contract, and anything that checks for `Unit` would see something else. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all four branches.

I'm swapping the return value only, not changing behaviour. I could keep `Done` and map it at call sites, but that spreads the oddity further. The same substitution is needed in `LegalLinkAction`, `WidgetLabelContent`, `TickRuler`, `ListSectionContent`, `ToggleFilterAction` and probably other files. Afterwards I still need to search the project for remaining uses of `base.Done` before deciding whether it can go. A test should invoke each branch, including the skip path, and assert that the result is `Unit.INSTANCE`.